The Falcon scanner no longer fits the shared scanner contract. Its `framework` property is not declared as an override, and it treats route path parsing as if a path always comes back. It should line up with the other Python scanners, where parsing a route path may yield no result.

Right now FalconScanner declares `framework` as a plain `val`. Since the ApiScanner interface apparently now declares it, that clashes. Bottle is getting the same `override` fix. The `toPythonPath` extension, and the `buildPath` lambda that wraps it, are typed as returning a non-null PythonPath. But `RoutePathParser.parseWithSyntax` now looks nullable: Litestar, Starlette and Sanic are all retyping their converters to `PythonPath?`. Keeping a non-null type here would either fail to compile or hide a failed parse.

I'll widen both the helper and `buildPath` to `PythonPath?` rather than forcing a non-null value with `!!` or a placeholder path. That way an unparseable route stays absent and does not crash the scan. Whatever consumes `buildPath` downstream, probably a shared endpoint builder, still needs a check that it accepts a nullable converter and skips null results. A test should pin down that a malformed `add_route` path is dropped and that a valid one still produces its endpoints and websocket sockets.